The gallery item click callback that ClickActionListener receives is typed with a String? in its fourth slot. The real gallery click handlers take an optional ImageView there. Because the two types disagree, these handlers cannot be passed in or invoked cleanly. The listener's callback type should match what those handlers actually accept.

Right now, kind 10 of ClickActionListener stores a callback typed (GalleryModel, List<String>, Int, String?, Boolean) -> Unit. onClick casts first back to that type. It then calls the callback with the gallery plus fixed values: an empty list, 0, null and false. The fourth parameter is probably meant to carry the image view a gallery click can animate from, not a string. Handlers written with an ImageView? there don't fit this constructor. The unchecked cast would also hide the mismatch instead of catching it.

I am changing the fourth parameter to android.widget.ImageView? in both the constructor and the cast, so the two stay the same. The argument passed is still null, so runtime behaviour does not change. The KDoc above the constructor still says "String" for that slot and needs to be updated to match.

The related image click listener elsewhere is being narrowed from Any to List<String> in the same spirit. Callers that build this listener need checking to confirm their lambdas now type-check. A test should check two things: that clicking passes the gallery item through, and that the remaining arguments arrive as an empty list, 0, null and false.